ThumbnailItemInfo refers to the nested thumbnail enums through dollar-sign names such as CardThumbnailInfoData$OverlayType and CardThumbnailInfoData$Type. Java source can't name nested types that way, so the interface doesn't compile. It should use the normal nested type names so the thumbnail package builds.

Right now the interface imports CardThumbnailInfoData$OverlayType and CardThumbnailInfoData$Type as if they were top-level classes. It uses them as the return types of getOverlayType and getType. Those names are what the class file uses for nested types, but Java source has to write them as CardThumbnailInfoData.OverlayType and CardThumbnailInfoData.Type. I'll import the enclosing CardThumbnailInfoData once and qualify both return types through it. I'm not importing each nested enum separately. Qualifying through the outer class keeps it clear which OverlayType and Type these are, since Type is a common name.

The same dollar-sign spelling shows up in OverlayWhenMappings and ThumbnailTypeWhenMappings. Their static initializers build ordinal tables from values() and the constants, so they need the same fix. TrimPathContent uses ShapeTrimPath$Type and needs it too. The rest of the project probably has more of these and still needs a search. Behavior doesn't change. The real check is that the package compiles and that the existing enum switch mappings still resolve the same constants.